When an existing plan fails to load in the plan edit test activity, no editor is shown. A later back press can still trigger a save to the plan's path, which may overwrite the stored plan with an empty or partial editor state. A failed load should never lead to writing over that file.

Right now createFragment copies the "path" extra into mPath before it calls mCruxPlanEditor.load. If load fails, it logs and returns null, but mPath already holds the real file path. The back-press handler calls StdPlanManager.get().savePlanAsync(mCruxPlanEditor, mPath) every time, with no check, so it can write an unloaded editor over the plan that just failed to load. I fix this in two places. First, I load from the local path and set mPath only after load succeeds. Second, I skip savePlanAsync when mPath is empty.

The isEmpty guard assumes mPath starts out as an empty string, not null. I need to check its initialisation. If it could be null, the guard itself would throw. The new-plan branch probably assigns mPath some other way, and I should confirm it still ends up non-empty so new plans keep saving. A test should fail the load, press back, and check that nothing is saved. It should also check that a successful load still saves on back.